The brass and cyan accent colours, along with the soft white text colour, are written out as raw hex values in more than one place: the theme's dark colour scheme and the navigation bar colours. They should come from a single shared definition, so that changing a shade updates the whole app and the copies cannot drift apart.

Right now the dark colour scheme writes primary as 0xFFC9A55A, secondary as 0xFF5AD4E6, and onBackground and onSurface as 0xFFEAE7DF, all as inline Color literals. FernrohrApp repeats the brass and cyan values as local vals for the selected text and icon of each NavigationBarItem. Nothing ties these copies together, and the telescope UI probably uses the same accents too. I plan to move them into named constants, FernrohrBrass, FernrohrCyan and FernrohrSoftWhite, in the de.prilania.fernrohr.ui.telescope package. The theme file and FernrohrApp will then import them.

I could read the colours back through MaterialTheme.colorScheme instead. But the navigation bar maps cyan to the icon and brass to the text, and that pairing is clearer with plain named constants than with primary and secondary roles. I'm leaving the one-off values as literals for now: onPrimary, surface, the indicator colour and the unselected grey. The only thing to check is that every constant keeps exactly its old hex value, so the screens look the same as before. A compile and a quick visual check should be enough.